When the system recreates a ProfileFragment, for example after the process is killed or the configuration changes, it drops the user it was built for. The recreated screen should go on showing the same other user's profile.

Right now the ProfileFragment(int userId) constructor only stores the id in the otherUserId field. When the framework recreates a fragment, it calls the no-argument constructor through reflection and brings back only the argument Bundle. So after recreation otherUserId falls back to its default, and the profile that loads is not the one the user opened. The usual fix, and the one I'm applying to the sibling fragments such as UserPostsFragment and AboutFragment, is for the constructor to put the id into an arguments Bundle under "other_user_id" and for onCreate to read it back.

I'll keep the field assignment in the constructor so nothing that reads otherUserId before onCreate breaks. The null check on getArguments() covers an instance built with the empty constructor. I still need to confirm that ProfileFragment actually has a public no-argument constructor, since the framework needs one to recreate it at all. A test should recreate the fragment through the framework and check that otherUserId matches the id it was built with.